The keyboard helper class in the paint utils package carries an awkward "2" suffix, KeyboardUtils2. Every caller has to use that odd name. The class should have a plain name, and every call site should compile against it, with no change to how the keyboard shows or hides.

The helper in com.ralvivik.elfinbook.elfinbookpaint.utils exposes static showKeyboard and hideKeyboard methods built on InputMethodManager. Callers across the paint module reference it by the suffixed name. This Kotlin RichEditText calls showKeyboard from its focus listener when focus arrives and TextController is enabled. Others include the Java RichEditText, PDFNavigationView, PhotoEditorPresenter, TextWidgetManager, TextBoxController, ElfinBrushView and ElfinWrittingPadActivity. Nothing about the behaviour is wrong; the name is what needs fixing.

I'll rename the class itself and move the file to match. I won't keep a deprecated KeyboardUtils2 shim, because that would leave two names for one thing. The catch is that every import and call site must switch at once, or the build breaks. I need a search for any remaining KeyboardUtils2 reference, including in other modules and reflection strings. I also need to confirm that no other KeyboardUtils already exists on the classpath that this could collide with. A compile of the module is the real test. Behaviour tests on focus-triggered showKeyboard should pass unchanged.